On the view-report screen, when a team lead switches from an employee who has reports to one whose load comes back with a non-success code, the list hides but the old reports stay behind. A later date filter then shows the previous employee's reports again. That filter should show nothing and keep the "no reports" message up.

Right now the response listener clears `list_reports` only when `error == 200`. The else branch hides `recycler_view_reports` and shows `txt_no_reports`, but it keeps the list. The comments even say a later filter still sees the previous employee's reports. The date filter probably works on that in-memory list, so it brings the stale rows back. The fix is to clear `list_reports` in the non-200 branch as well. I won't clear it before sending the request. The comment I'm rewriting says a failed or non-200 request keeps the old reports, and I'm narrowing that to only a failed request. While I'm here, I'll keep one `RequestQueue` on the activity instead of creating a new one on every load, and stop it in `onDestroy`.

To test this, I need an employee whose load returns a non-200 code. I'll rewrite `SignedIn.EMP` before building the activity, turning `e_id` 7 into 7000. Probably the fake backend doesn't recognise that id. That means I can't use the `open` helper here. The test then picks employee 2 and waits for 3 reports. Next it picks entry 0 and waits until the list is GONE. After that it picks a date and asserts that the list stays GONE and `txt_no_reports` is VISIBLE. Finally it picks employee 1 and checks that a normal load still gives 1 report.